In the activities list, joining an activity or praising an item runs in the background. If the user scrolls while the request is in flight, the row cell can be recycled for a different item before the reply arrives. The callback then marks the new item as joined or praised, and may show the wrong badge, praise state or count on that row. The original item stays unmarked. The result of a join or praise should go only to the item the user acted on, and the row's views should change only if that item is still bound to the row.

Today the join callback in the confirm dialog and ClickPraiseTask's completion handler both read mDetail when the response arrives. mDetail belongs to the cell, and list cells get rebound as the user scrolls. So by the time JoinActivityTask calls onTaskFinished with status code 1, or the praise task sees no hasError, mDetail may point to another DataItem. The code sets "status" to ACTIVITY_HAS_JOIN, or sets "praiseStatus" and "praiseCount", on that other item. It also changes mActivityType, ACTIVITY_STATUS, mButtonPraise and mPraiseCount, which now belong to the other item's row.

The fix is to capture the item at the moment the user acts. For the join, I take a final local copy of mDetail before building the task and use it for the id and the status update. For the praise, I add a field initialized from mDetail when the task object is created. That happens at click time, so it captures the right item without changing the constructor's signature. After the data is updated, I compare mDetail with the captured item by reference and touch the views only if they match. I could cancel the tasks on rebind instead, but that would drop a successful server result. The local data would then disagree with the server until the next reload, which is the very state the comments say we want to avoid.

Edge cases. If the same item is rebound to a different cell, the old cell's views are left alone. The item itself still carries the new state, so binding should render it correctly, which probably holds given how the comments describe rebinding. Reference equality fails if a reload swaps in fresh DataItem objects. In that case the views are skipped, which is acceptable because the reload is expected to bring the server state anyway; DynamicsHomeActivity.setDataNeedRefresh is still called on praise. ACTIVITY_STATUS is shared cell state, so it goes inside the guard. The error path with Tips.showTips stays as it is.

A test should bind a cell to item A, start a join or praise, rebind the cell to item B, and then deliver a success. It should check that A gets the joined or praised state, that B and the views do not change, and that without a rebind both the data and the views update as before.